If a user logs out within a few seconds of reaching the main page, the app does not end up on the login screen. A delayed push-alias step still runs after logout and assumes a logged-in student. Logging out early should cleanly land on the splash/login page.

In UtilJPush, a countdown's onFinish fires seven seconds after the main page opens. It calls JPushInterface.setAlias with SettingUtils.getStudent().getId() as the sequence number. The existing comment already admits getStudent() is not null-checked and may have changed meanwhile. If the user logs out inside that window, the student is probably cleared, so onFinish dereferences null. I expect that throws on the timer callback and keeps the app from reaching the login page. The fix is to return early from onFinish when getStudent() is null. That means no alias is set for a user who is gone. Cancelling the timer on logout would be an alternative, but that means finding and threading the timer through the logout path. The guard is local and covers every way the student can vanish. The registration-ID logging after setAlias is skipped too, which seems fine.

The test in SettingsJobTest reproduces the window. It allows POST_NOTIFICATIONS, logs in as amy, and closes the popup. Then it goes My, settings, logout, and confirms with VT_Global_Sure. It waits 8000 ms so the 7-second callback has certainly fired. Finally it asserts that "Login" is among the visible texts.